Several list screens (songs, track lists, artist details) keep the current multi-select choice in a public field called `selectedIds`. That list actually holds adapter row positions, not media ids. Only when an action runs are the positions turned into ids against the cursor. The name invites the wrong assumption. Someone reading or extending this code could treat the entries as stable ids, or pass them where real ids are expected. The field name should say what the list really holds, and it should read the same way on every screen. Behaviour should not change.

In this fragment, `selectedIds` is created once in `onCreate` and handed to the `TrackAdapter` constructor. After that it is only changed in place. `toggleSelection` adds or removes the tapped `position`. Both the click and long-press handlers call it and then `notifyItemChanged(position)`. The action mode callback passes the list to `MusicUtils.getIdsAtPositions(cursor, ...)` before `handleMenuAction`. `onDestroyActionMode` clears it and refreshes the whole adapter. The Javadoc on the field already admits that it "Holds adapter positions, not media ids". So the name and the documented meaning disagree, and the fix is simply to make them agree.

One alternative would be to make the name true by storing real ids. I am not doing that. The whole design rests on positions: `toggleSelection` works with the row index, `notifyItemChanged` needs a position, and the adapter almost certainly compares its bind position against this list to highlight rows. Switching to ids would mean rewriting the adapters and `getIdsAtPositions`, and that would change behaviour. The goal here is clarity, not a new selection model. So I rename the field to `selectedPositions` and leave its type, `ArrayList<Integer>`, untouched.

The rename has to reach every use in this file. That covers the field declaration, its creation in `onCreate`, the adapter constructor argument, and the two `!= null` guards in the click handlers. It also covers `toggleSelection`, the `getIdsAtPositions` call, and the clear in `onDestroyActionMode`. Several comments name the field too: the one about what the retained instance keeps, the note in `onViewCreated` about the mode restarting, and the one in `onSaveInstanceState`. Those must change as well, or they will point at a name that no longer exists. The saved-state key "actnmd" stays as it is, because only the mode flag is stored and not the selection.

The same pattern appears in `TrackListFragment`, `SongListFragment` and `ArtistDetailFragment`, each with its own `selectedIds` and `toggleSelection`. I rename all of them together so the screens stay consistent. `ArtistDetailFragment` passes the list to `ArtistAdapter` rather than `TrackAdapter`, but the rename works the same way there. Because the field is public, some other class (an activity, a helper, or the adapters themselves) might read it by name. Each of those still needs a look before I can trust the build. The adapters receive the list through their constructors, so their own parameter names are unaffected unless they reach back into the fragment.

One edge case I keep intact is removal by value. `remove((Integer) position)` in this file, and `Integer.valueOf(pos)` in the others, must stay boxed. With [5, 2], toggling 2 has to remove the value 2, not the element at index 2. A careless edit while renaming could drop the cast and silently switch to `remove(int)`. I also keep the null guards as they are, even though the list is always set in `onCreate`, so the change stays a pure rename.

The existing behaviour is what a test should pin down, now under the new name. Toggling a position twice leaves the list empty. Toggling 2 in [5, 2] leaves [5]. Destroying the action mode clears the list, and the adapter still sees the same list object afterward. That last point confirms the list is only mutated in place, which the adapter depends on. Beyond that, a clean compile across the project is the main check that no reference to the old name survives.